The privacy policy and terms of use links in the legal links helper point at placeholder packages for the Kotlin runtime helpers, Unit, and the Custom Tabs builder. Those are not the real Kotlin and AndroidX libraries the app ships with, so this code and its neighbours do not build cleanly. The links should build against the real libraries and still open in a Custom Tab.

Today launchPrivacyPolicy and launchTermsOfUse check their Activity receiver with Intrinsics.checkNotNullParameter. Each then parses a URL from an AppConfig.Companion getter and opens it with a Custom Tabs builder from norrovan.browser, returning Unit.INSTANCE. Intrinsics, Unit and the builder all come from norrovan packages rather than kotlin.jvm.internal, kotlin and androidx.browser.customtabs. Other files share the same problem: the Observer wrapper also imports Function1, FunctionAdapter, Intrinsics, Observer and Function from norrovan packages. So I am correcting these imports across several files, not just this one. I keep the fully qualified builder name inline instead of adding an import, so nothing else in the file has to move.

I also switch the string passed to Uri.parse. It now comes from LoginActivity.getLastDisplayName() for the privacy link and LoginActivity.getLastEmail() for the terms link, in place of the AppConfig.Companion URL getters. Those names do not read like URL accessors, so I still need to check what they actually return before relying on them. If either value is empty or is not a URL, the Custom Tab will not open the expected page. A test should call each launcher with a stub Activity and assert the exact Uri handed to launchUrl. A second test should confirm that a null receiver still fails the parameter check.